The view-model factories in com.cysanex.bank.common.di declare their parameter argument with an unclear type, a_2, imported from org.koin.core.parameter. They should use Koin's DefinitionParameters type instead, so the factories read clearly and match the standard Koin parameter type.

LoanDetailViewModelFactory is an object that implements Function2<Scope, a_2, LoanViewModel>. Its invoke builds LoanViewModel with userRetriever taken from scope.get() and never reads params. The only problem is the parameter type a_2: the name is unclear, and I'm not sure it resolves against the Koin version we build with. That needs a check. Koin's named type for definition parameters is DefinitionParameters, so I'll import that and use it both in the Function2 supertype and in the invoke signature. I could add a typealias for a_2 instead, but that would keep the unclear name around.

The same a_2 import appears in every factory in this package, including LoanViewModelFactory, NavigationViewModelFactory, CardHubViewModelFactory, RgpdConsentViewModelFactory and GmpMainViewModelFactory, so they all get the same edit to stay consistent. Behaviour doesn't change, because params is unused here. I'm keeping the KDoc about the misleading name. The module declarations that register these objects still need a look to confirm their expected function type matches. A Koin module check should then confirm that resolving LoanViewModel with empty parameters succeeds and injects the scoped user retriever.